Key generation for section rows and episode-group items casts list elements to CurrentEpisode, but those lists hold VideoItem. Any section row or group episode will hit a class-cast failure. Keys should come from the real item type's id, keeping the existing fallbacks.

In SwitchFunction2, case 22 builds a key from an EpisodeGroup, an index and an episode. It casts p2 to CurrentEpisode and uses the episode's id, falling back to the index when id is null. The section branch does the same: it takes the first element of the item list as CurrentEpisode? and falls back to the list's hashCode. The elements are really VideoItem, so both casts would throw ClassCastException whenever the first item or the episode is non-null. Only the null-first-item path would work today. I'll change both casts to VideoItem, since that is the type that actually flows in.

The comments "sect_hot_2_7" and "S1-3" still hold. So does the null handling: `as VideoItem?` still tolerates an empty list. I should check that VideoItem has a nullable id that works with the Elvis fallbacks; it probably does. Tests should pin down both documented key formats, the id-less fallback, and the empty-list hashCode path.